The storage-permission click listener is still tied to MainActivity. The home screen is now a fragment, HomeFragment, so the button that opens the file list can't be wired from it. The listener also calls permission helpers whose names are unclear, which makes the check hard to read or test. We need the listener to take the home fragment. It should still create the app folders on every click, check the write permission and request read and write storage if needed. Once allowed, it should open AllFileActivity with the fragment's play mode and album name.

Today the listener holds a MainActivity. On every click it first calls MainActivity.prepareStorage, then checks WRITE_EXTERNAL_STORAGE through w.a_2.a. If the result is not 0, it requests both the read and write storage permissions through v.a_2.b with request code 1 and marks itself not granted. Otherwise it builds an Intent carrying the activity's containerMode and albumName and starts AllFileActivity. Since the home UI has moved into HomeFragment, the listener needs the fragment as its owner.

I'll swap the field and constructor to take HomeFragment and keep the flow the same. The folder setup becomes AppUtil.initAfterPermission(), still called before the permission check. I'm replacing the unclear helpers with the standard calls. ContextCompat.checkSelfPermission takes owner.getContext(). ActivityCompat.requestPermissions takes owner.getActivity(), because a fragment is neither a Context nor an Activity. Another option is the fragment's own requestPermissions, but that would send the result callback to the fragment instead of the activity. I'm keeping the activity path so whatever handles request code 1 keeps working; that handler probably still needs a look. The Intent now reads fragment.playMode and albumName, takes its class context from getContext(), and is started with fragment.startActivity.

On edge cases: getContext() and getActivity() can be null if the fragment is detached. The existing try/catch around the check would absorb a failure there, but not in the launch part. Only the write permission is checked even though both are requested, and I'm leaving that behaviour alone. A Robolectric test should grant the storage permissions, which the test host setup now does, then click the button. It should assert that the started Intent targets AllFileActivity with the fragment's PlayFileContainerMode and AlbumName. It should also check that without the grant no activity starts.